The push message list no longer matches the time-formatting utility. TimeFormatter2's message-timestamp formatter is now reached as formatTime, not format, so every row type in PushMessageAdapter that shows a message time is calling a method that no longer exists. Rows should keep showing MsgTime with the same timestamp formatting the chat screens use, so timestamps look the same across message views.

PushMessageAdapter shows pushInfo.MsgTime in four places, one for each row layout: the multi-line holder with title, content and items, the single-line link holder, the row whose click opens WebViewActivity_ with fromPush, and the row that shows the first item's cont. Each of them calls TimeFormatter2.format. The other adapters now go through TimeFormatter2.formatTime for message timestamps. SingleChatAdapter does this for its three-minute gap separator, so PushMessageAdapter has to follow or it stops compiling. I am only renaming the call, not writing a local wrapper or a second formatter. One formatter keeps push rows and chat rows in the same format. Nothing about what reaches timeView changes except the method name.

Countdown formatting is separate. Callers like FunctionalEditText and AcquireCoinShareFragment now use TimeFormatter.formatSecondsLong, but this adapter never formats countdowns, so that part does not touch it. NotifyMessageAdapter now refers to PushMessageAdapter.MultiLineHolder, so that nested holder has to stay reachable under that name. The existing risks with a null or empty pushInfo.items are already noted in comments, and I am leaving them alone. A test should check that each of the four row types puts formatTime(MsgTime) into timeView, ideally with the same output SingleChatAdapter gives for the same timestamp.